When someone submits the CPU or memory logging interval form with the interval field empty or holding something that is not a whole number, the request fails with an uncaught NumberFormatException instead of completing. Bad input should be ignored: the existing interval stays in effect, the session value stays unchanged, and the rest of the request goes on normally. The failure should leave a debug trace.

Right now the CPU branch reads the "cpuInterval" parameter and passes it straight to Integer.parseInt. It then calls E911CPULoggingSystem.setloggingInterval and stores the parsed value in the session as "cpulogInterval". The comment already admits that a missing or non-numeric value throws NumberFormatException and nothing in the method catches it. The memory branch does the same with "memInterval", E911MemoryLoggingSystem and "memlogInterval". A null parameter also ends in NumberFormatException, because parseInt raises that for null. So one try/catch on that exception handles both the absent and the malformed case.

I'll wrap the parse, the setter call and the session write together in each branch. That way a bad value changes neither the logging system nor the session, and the two can't get out of step. In the catch I'll log at debug level through _tracer and include the raw string. I'm not validating up front with a regex or null check, because parseInt already decides what is valid and catching its exception keeps one source of truth. Leading zeros still normalise, so "07" is stored as "7". Negative numbers and zero parse fine and still pass through as before. Tests should check that "abc", an empty value and a missing value each leave both the interval and the session attribute unchanged and don't throw. They should also check that a valid value is still applied.